The new article screen has no way to share the article being read. Its toolbar only has a back button, while people expect a Share action that opens the system chooser with the article's title and web address so they can send it to others. Share should act on the page currently on screen in the swipeable pager, and only once that page has loaded and is known to be shareable. An end-to-end test should show that opening an article and tapping Share sends its address as the text and its title as the subject.

Today the pager fragment sets up the view model, registers the pages and gives the toolbar a navigation listener that goes back. Nothing inflates a menu into the toolbar, so the new screen has no Share item. The view model can already report a `ShareableItem` for a pager position, so the data exists. What is missing is the menu and the code that acts on it. The end-to-end test only checks that text is shown, with the new screen either on or off.

I want Share to come from the existing article menu plugins and not from a menu item written into this fragment. A new `ShareMenuPlugin` inflates its own menu and handles `action_share`. The fragment injects `ArticleMenuPlugins`, inflates the plugins into the toolbar's menu and routes item clicks through them. The plugin gets a lambda, not a fixed article. The lambda reads `chrysalisArticleViewpager.currentItem` on each tap, so it follows swipes. It returns `null` unless the item is `ShareableItem.CanShare`. In that case the tap is still consumed and does nothing, so a page that is still loading never shares stale or empty data. Other menu plugins keep working because clicks go through the same dispatcher.

The test opens `news/world-2` and waits for its headline first, so the page's shareable item is probably ready. It then fires `R.id.action_share` on the toolbar found by `chrysalis_article_toolbar`. Both ids come through the article module's `R`, so I need to confirm the share menu id can be reached there. The test asserts that the next started activity is an `ACTION_CHOOSER` and reads the wrapped send intent. Its `EXTRA_TEXT` must be the full article address and its `EXTRA_SUBJECT` must be "news/world-2", which is whatever title the stub server reports. The typed `getParcelableExtra` overload needs a recent SDK level, so the Robolectric config still needs a look. I also widen the class comment to mention sharing.